Right now any logged-in acudiente can upload a photo for any student just by sending that student's id. The photo upload should only accept students the acudiente is actually linked to, where the link is not restricted. All other requests should be refused. Also, if the uploaded file is not a readable image, the server should answer with a client error instead of crashing.

At the moment EstudianteService.saveImage(int id, byte[] realImage) takes the student id from the caller and never checks who is asking. It stores the full-resolution image, then runs ImageIO.read on the bytes and calls getWidth/getHeight on the result. ImageIO.read returns null when it cannot decode the data, so a non-image upload ends in a NullPointerException and a server error. I'll add an acudienteId parameter. Before anything is saved, I'll call acudienteRepo.existsByIdIdEstudianteAndIdIdAcudienteAndHasRestrict(id, acudienteId, Boolean.FALSE) and throw ResponseStatusException(FORBIDDEN) if no unrestricted link exists. This is the same check the other services use for their per-student writes.

Doing the check up front means a refused request writes nothing. The null check on the decoded image throws BAD_REQUEST. The full-resolution image has probably already been stored by that point, but @Transactional should roll it back, as ResponseStatusException is unchecked. The controller that calls this method has to pass in the logged-in acudiente's id, so it still needs a look. Tests should cover three cases: a student not linked to the acudiente gives 403, a restricted link gives 403, and garbage bytes give 400.